In this level's timed rounds the timer can keep ticking after a round finishes, and a new round can leave an earlier timer still running. The elapsed tick count and progress bar then drift, so round scores and stars become wrong. Each round should have exactly one timer, and it should stop cleanly the moment the round ends.

The round's TimerTask checks roundEnded or isStopped and calls cancel(). But it does not return afterward, so it still increments elapsedTicks and updates progressBar once more. Also, when the last question is answered (questionIndex == questionsPerRound), the code calls timer.cancel() and stores elapsedTicks in roundScores, but never sets roundEnded. Any task already running can therefore add a tick after the score is taken. Separately, the round-start code assigns a fresh Timer without cancelling the old one, so two timers can tick the same counter.

I am not adding a separate guard flag. I will use the existing roundEnded flag: set it when the round completes, return right after cancel() inside the task, and cancel any existing timer before creating a new one. A test should finish a round and check that elapsedTicks and the stored round score stop changing afterward. It should also start a new round and check that ticks advance at a single timer's rate.